The code that picks a random ad unit ID, for both interstitials and the banner, passes the bound to the random generator in a roundabout form, "(size - 1) + 1". It works, but it reads like an off-by-one fix and makes readers stop and check whether every ID can be chosen. The selection should be written plainly, so it is obvious that each configured ID is equally likely to be picked. Behaviour should stay exactly the same.

In several places the helper builds an InterstitialAd or a banner AdView and picks its unit ID with new Random().nextInt((list.size() - 1) + 1). This happens in the interstitial listener callbacks, in initAds and in showBanner. The expression folds to list.size(), so the result is already a uniform index from 0 to size-1. Nothing is broken. The form is misleading, though: it looks like a leftover from a "random in range" formula, and a reader has to do the arithmetic to confirm the last ID is reachable. The comment next to it already describes nextInt(size), so the code should just say that.

I'm replacing each call with nextInt(Constant.intersIDs.size()) or nextInt(Constant.bannerIDs.size()). I'm not pulling the selection into a shared helper or reusing a single Random instance. That would be tidier, but it widens a readability fix into a restructuring, and the goal here is zero behaviour change. The edge cases are unchanged. An empty list still makes nextInt throw IllegalArgumentException, as the existing comment warns. A single-element list still always yields index 0. Gating by IS_INTERS and IS_BANNER is untouched.

Other places in the project that choose IDs the same way probably deserve the same cleanup, and I should search for the pattern. A test could fix the contract: with a list of N IDs, repeated selection only ever returns indices in [0, N), reaches each one, and an empty list throws. That is simplest to test if the selection can be reached in isolation.